When a pull-up request for the next page of a paginated list fails, for example because the server can't be reached or the login has expired, the list skips that page. The next pull-up asks for the page after it. Across the shop order list and the other paged lists, a failed page should be requested again on the next pull-up so no records go missing.

The paged lists probably advance their page counter when a pull-up starts, not when the response arrives. A request that fails therefore moves the counter past a page whose records never reached the adapter. The next pull-up asks for the following page, and the missing rows never appear. The fix I want is for the page to count as consumed only once its data has loaded. Rolling the counter back in every failure path is the obvious alternative, but it is easy to miss a path such as a timeout, a "please log in" response or a parse error. The same pattern seems to exist in the order list, product list, search, store list, article feed and statement screens, so each one needs the same treatment.

For the order list, I set AppConfig.TOTAL to 1 so that each page holds one order. Then I stop the backend and pull up, which leaves page two unfetched. I restart the backend, add back the setUp order, and pull up again. The wrapped adapter should then hold two rows, showing that page two was requested again and not page three. TOTAL is restored in a finally block.